On the home screen, the open-server ("开服表") title is shown but tapping it does nothing. The open-server list screen exists, but users have no way to reach it from home. Tapping that title should open the open-server list, just as the other home-screen entries lead to their screens. This matters because the list is otherwise cut off from normal navigation.

In HomeFragment, the setup code registers the fragment as click listener on the hot-game images, the cornucopia entry and downloadImage, but clothesTitle never gets a listener. Its view is found, yet taps on it go nowhere. onClick is one chain of id checks that either calls readyGo with an activity class or goes through RouterUtil.navigation with a path. ServiceReleaseActivity lives in the same module and needs no extras, so a plain readyGo(ServiceReleaseActivity.class) is the simplest fit and, minus the bundle, matches the WebActivity branch beside it. The router would only be worth it if the screen sat in another module.

Two changes are needed: register clothesTitle in the listener setup, and add a branch for R.id.clothesTitle. I won't add a token check, because the open-server list should probably be visible to guests. The test should stop opening the activity with a direct Intent. It should wait for clothesTitle to become visible, tap it, and assert that the next started activity is ServiceReleaseActivity. Then it should check that paging and tapping a row still pass the right gid.